Several payment and rebate request classes carry read accessors that nothing in the app appears to call. PayInfoWrapper, for example, has getters for the amount, server number and name, player name and id, extra, product name, order sign, voucher flag, deduction, voucher key and voucher type. These classes are only filled in and sent off. The unused getters add code and method count for no benefit. They should go, while every class keeps working for its callers and its payload stays the same.

PayInfoWrapper is Serializable and is used as a write-only carrier. Callers fill it through setters such as setAmount, setServerNum, setPlayerId, setOrderSign and setUseVoucher, and it is then handed on as a whole. Its paired getters, from getAmount through isUseVoucher to getVouType, look unused. I plan to delete those getters and leave every field and setter as it is. The setters are the only way callers fill the object, and the fields are what gets serialized. The same pattern holds in PayOrderInfo (getServerName) and in the two rebate request bodies, so I handle them together rather than leaving a half-cleaned set. I am not touching the accessors for payName or order in this class, since I have not confirmed they are unused.

The real risk is the serializer. A field-based library such as Gson would produce the same JSON without getters. A bean-based one, or any reflection over getX methods, would silently drop those keys. Before I remove anything, I need to check which serializer these objects pass through, and search the project, including any native or JS bridge code, for calls to each removed getter. The compiler will catch direct Java callers but not reflective ones. A useful test builds a PayInfoWrapper and one of the rebate request bodies with every field set, serializes each through the real path, and asserts that all field names and values, including the boolean useVoucher, still appear in the output.